When the TRADACOMS versions config file is missing, asking the config for a version's supported files, or whether a header is valid, should give a clean "nothing supported" answer: no files and no valid header. It should not blow up, and startup and validation should carry on without the file.

In TradacomsConfig, _filesInVersion and _supportedFiles are declared without initializers, while _reverseLookup is created up front. They are probably only filled in when the versions file loads. If that file is absent, both stay null. Then getSupportedFiles and isValidHeader probably dereference them and throw a NullPointerException. I still need to check how the load path handles a missing file. The simplest fix is to give both fields empty collections at declaration, a HashMap and a HashSet, matching _reverseLookup. That beats scattering null checks through every accessor.

One thing to confirm is that reset() does not set these fields back to null. If it rebuilt them as null, the initializers would only cover the very first load. The test points SUPPORTED_VERSIONS_CONFIG_FILE at a nonexistent file and resets. It checks that getSupportedFiles("9") returns null, since an empty map has no entry, and that isValidHeader("ORDHDR") is false. Afterwards it clears the property and resets, so other tests keep the normal config.